The home screen tests depend on the real time of day. The departures and the next connection they check against the timetable only hold at a particular time, so the tests pass or fail depending on when they run. The map screen test already pins the device's clock to 12:02, but it does so with its own private time-zone trick. Tests that need a fixed clock should get one the same way, and the test's own zone setting should be put back afterwards.

Right now MapScreenTest.openLiveMap saves the default time zone in a field. It reads the current UTC time and picks a fixed offset so that local time reads 12:02. It then sets both java.util.TimeZone and joda's DateTimeZone to that zone. tearDown restores both if the field was set. HomeScreenTest needs the same thing at 12:07: that is when tram 1 departs Jakominiplatz at 12:10 and 12:16, and the 12:06 bus 34 has already left. Copying the offset arithmetic and the restore code into a second test would duplicate fiddly logic that has to keep java and joda in step.

So I'll move it into ScreenRunner, which is already the shared helper for these screen tests. clockAt(hour, minute) saves the current zone and sets the offset zone. restoreClock() puts the saved zone back and clears the field, so a second call does nothing. A private defaultZone keeps java and joda together. MapScreenTest loses its zone field and calls these two methods instead. HomeScreenTest calls clockAt(12, 7) in @Before and restoreClock in @After.

One edge case: the offset is computed from the current minute. If the wall clock rolls over to the next minute between the computation and the assertions, the device reads a minute later. That is harmless for 12:02 and 12:07 as long as the timetable margins hold. The saved zone is a static field, so calling clockAt twice before a restore would overwrite the saved original zone. Each test calls it once, so that is fine. The tests themselves pin the behaviour.